The in-app update screen never asks the store whether an update exists. When it opens, it only keeps the game's full-screen look, so the Unity object "NativeUpdate" never gets an update-info or failure message unless something else calls the result listener by hand. Opening the screen should by itself ask the store about available updates, send the outcome or the failure to "NativeUpdate", and then close. The game relies on this message to decide whether to offer an update.

Right now `AppUpdateActivity.onCreate` sets the immersive flags on the decor view and attaches a `UiVisibilityListener`, and does nothing else. `UpdateResultListener` already knows how to forward success and failure to Unity and finish the activity, but nothing in the activity creates it. The test makes up for that by building the activity in `setUp` before each test and calling `onSuccess(new AppUpdateResult())` itself. So it checks the listener alone, not that the screen actually reports anything.

I'll have `onCreate` create an `UpdateResultListener` for itself and attach it as both the success and failure listener on `AppUpdateManagerFactory.create(this).getAppUpdateInfo()`. That keeps Unity messaging and closing in the one listener, so the activity does no duplicate handling. The class comment should say that the screen now asks the store.

The tests need care, because bringing the activity through `setup()` now starts the store query by itself. The success test should only run `setup()` and then check that the first "UnityPlayer" log is "NativeUpdate.OnUpdateInfo(1,0)" and that the activity is finishing. That probably depends on the test environment delivering the query result synchronously. The failure test and the system-bar test should build the activity without `setup()`, so `onCreate` never runs and no store message comes in ahead of the one under test. Each test builds its own activity, the shared field goes, and so does the `AppUpdateResult` import. The Robolectric demo runner should also start `AppUpdateActivity` so its Unity messages show up with the others.